The create/edit post screen crashes when a post's geotag list exists but is empty. The code calls `get(0)` on it when filling in the location row. A post with no places should show an empty location field, just as it does when the list is null.

When `CreatePostFragment` fills in the location row, it passes `setLocationInfo` either null, when `post.geotags` is null, or the name of the first geotag. The only guard is the null check. An empty list therefore reaches `post.geotags.get(0)` and throws an index-out-of-bounds error before `bindLocationClick` and the backdate handling run. Where the empty lists come from is probably the server or parsing path handing back `[]` instead of omitting the field, for example when an existing post is opened for editing. That path still needs a look.

I'm widening the existing ternary to treat an empty list the same as null. Normalising `geotags` at load time would spread the change into other code, so I'm keeping it local. A non-empty list still shows only the first geotag's name, and I'm updating the comment to match. A test should open a post whose geotags list is empty and check that the screen comes up with the location row blank instead of crashing.